The update badge in the tenant complaint screen decides whether a newer app version exists by comparing version strings character by character. This gets cases like "1.10" versus "1.9" wrong. Versions should be compared numerically, part by part, so the badge reflects a real update.

In onPostExecute, the installed version vName is compared with the fetched newVersion using String.compareTo. That is a lexicographic comparison, and the comment already admits the flaw: "1.10".compareTo("1.9") is negative because '1' sorts before '9'. The screen therefore treats 1.9 as newer than 1.10 and can show the badge when no update exists. The log line and the sign-based badge logic further down stay as they are. Only the way result is computed needs to change, and the misleading comment goes with it.

MyAlarmService already has a static compareVersions that splits on dots and compares segments as numbers. I'll call that rather than write another parser here, so both places agree on what "newer" means. I still need to check that it returns negative, zero or positive in the same sense as compareTo, and how it treats uneven lengths like "1.2" versus "1.2.0". A test should cover 1.10 against 1.9, equal versions, and versions with different segment counts.